When a novel's detail object is passed between screens as a Parcelable, its full-discount state, the full-discount countdown, and its tag list come through empty or zeroed. The receiving screen should get the same full-discount info and tags the sender had. Without them, pricing promotions and tags show wrong after navigation.

Right now the NovelDetail Parcelable constructor reads the discount fields and then discountCountdownTime, and then goes straight to isRec, which travels as one byte. writeToParcel writes the same fields in the same order. The class probably holds isFullDiscount, fullDiscount, fullDiscountCountdownTime and tagList, but they are never serialized, so an unparceled copy has defaults for all four. The fix is to write and read them, and the order has to match exactly on both sides. I place them right after discountCountdownTime in both methods so they stay next to the related discount fields.

isFullDiscount is a String and goes through writeString/readString, which handles null. fullDiscount is written with writeDouble, without the presence check that the existing discount read appears to sit inside. tagList uses writeList and readArrayList with TagItem's class loader. This probably needs TagItem to be Parcelable or Serializable, and I still need to confirm that. A null list round-trips as null. A test should build a NovelDetail with these four fields set, including a null isFullDiscount and a non-empty tagList, parcel it, unparcel it, and check that every field matches. It should also check that isRec, feeStyle and price after them still come back correct, because that is what shows the read and write order is aligned.